Cell.Kind carries two sets of names for the same five values. One set is the old match-three set (Plain, Bomb, Line, Wrapped, Star). The other is the set this game actually uses (PLAIN, TIME, COIN, BEE, CANDY). Readers cannot tell which set to use, and the old names hide what each kind means. Only the game's own names should remain, and every use should refer to them.

Right now Cell.Kind defines Plain, Bomb, Line, Wrapped and Star as ints 1 through 5. PLAIN, TIME, COIN, BEE and CANDY are aliases of those, and the values array is built from the old names. SwitchMaps fills tileKindSwitchMap at index kind minus one using the old names, and so do Cell, Board and GoalCollector. I could keep the aliases and mark them deprecated, but there is no reason to keep two vocabularies. So I'll give the new names their own literal values, 1 through 5, unchanged, build values from them, and delete the old constants.

Once the old constants are gone, every reference has to move in the same change or compilation breaks. In SwitchMaps the mapping stays PLAIN to 1, TIME to 2, COIN to 3, BEE to 4 and CANDY to 5. The NoSuchFieldError guards can stay as they are. A test should pin two things: each renamed constant keeps its previous integer, and tileKindSwitchMap still maps every kind to the same case number as before. The Board comment that talks about "Line roll" and "Star" probably also needs rewording.